Several test classes repeat the same steps to reach studio 1's detail screen from the connected home, and they each keep their own copy of a small helper that returns the last frame sent. The group tests carry both copies. The duplication makes the navigation fragile to change. Each test class should get the studio screen and the last-frame value from one shared place.

Right now the `group` helper in GroupTest calls `connectedHome()` itself. It then clicks the first item of the `grid_device` GridView in the container pager and waits for `DeviceDetailActivity` through `next`. Only after that does it open the first group from `grs_view_pager`. StudioTest has a private `studio()` that does the same navigation and also clears `trigger.written()`. SettingsTest inlines it again. GroupTest, StudioTest and StartedDirectlyTest each define a private static `last(List<String>)`. I'm moving `studio()` and `last` into AppTest as protected members, so every subclass shares one path to studio 1, and deleting the local copies.

In GroupTest, `group` will call `studio()` and keep its own clicks into the group pager. The `ba` transaction then runs after the studio screen is open rather than before the device click. I should check that the group grid still shows the stored value when it is read after that. `studio()` also clears the written frames before the group is opened, and `group` clears them again afterward, so frame assertions should be unaffected. The `DevicesActivity` and `List` imports in GroupTest become unused once this is done. The existing group tests running unchanged is the check that navigation and frame output stayed the same.